The aerodynamics settings screen reads and writes its sliders through members called `c` and `a(...)`. Those names say nothing about what they are, so nobody reading the save and load code can tell that one is the slider's position and the other sets it. The Slider widget is being given a clear public interface: a readable current position and a way to set it. This screen needs to use that interface, so that it still builds and the saved aircraft factors keep the same mapping between slider position and stored value.

Right now the aero editing activity saves eight preferences in onDestroy: FactAler, FactElev, FactRudd, Weight, Inerce, Sust, Power and FactorZoom. For each one it reads the slider's position through a field named `c` and stores (position + 10) / 50. loadSliders does the reverse. It reads each float, defaulting to 1.0, computes value × 50 − 10, casts it to int and passes it to a method named `a`. After saving, the activity sets FlightView.instance.renderer.aircraft to null, probably so the aircraft is rebuilt with the new factors.

The problem is the Slider API itself. `c` and `a` are opaque, and the Slider class is getting a public int `value` and a `setValue(int)` that clamps to 0..100 and invalidates the view. Once that exists, the old members are gone and this file will not compile until it uses the new names. The same rename is happening in the exponentials screen, and a new zoom settings activity is written directly against `value` and `setValue`.

I am keeping this as a straight rename. The arithmetic stays as it is: the +10 / 50 on save and ×50 −10 on load. Changing the formulas would silently rescale every user's stored preferences. I could also add rounding on load, as the new zoom screen does with Math.round, because the truncating cast can drift a step downward on some values. That is a separate behaviour change, though. I would rather leave it out here and raise it separately than slip it into a rename.

The new setValue clamps to 0..100, so the edge cases are worth checking. With the default of 1.0 the slider lands at 40, which is well inside. A stored factor below 0.2 would map to a negative position and be clamped to 0. On the next save it would come back as 0.2, and anything above 2.2 would come back as 2.2. Whether the old `a` clamped the same way still needs a look. If it did not, out-of-range stored values now get pulled into range once the screen is opened and closed. Within range, the round trip is unchanged.

Besides this activity, every other caller of Slider needs the same update. The exponentials activity is the obvious one, and a search for remaining uses of the old members should confirm nothing is left. The renderer and aircraft are also being renamed elsewhere, but this file only touches renderer.aircraft, and that reference stays as it is.

For tests, I would pin down the preference round trip. Seed each of the eight keys, open the activity, close it, and check the stored floats are unchanged for values that land on exact slider steps, such as 1.0 → 40 → 1.0. A second case should cover the clamping at both ends, with a stored 0.0 becoming 0.2 after a round trip. I would also assert that closing the screen clears renderer.aircraft, as it does today.